The pay screen's discount, amount and free-order handlers, written as extensions of the pay fragment, no longer line up with the fragment's state now that the fragment is being reworked around new checkout helpers (initial amounts, ticket extras and options, delivery type, coupon pay, shopping cards). Entering a discount or a paid amount, the cashier discount and price authorisation dialogs, and the free-order warning for fixed-price items must keep working exactly as before against the fragment's current fields. The authorisation dialog should still receive the discount it checks.

These extension functions on PayFragment read and write fragment state directly. afterAmountInput works out a discount rate from the entered amount: the non-discountable part is taken off first, the remainder is scaled by one hundred, and the result is divided by the discountable part to 9 places with HALF_EVEN. The division only runs when canDiscountAmount is not zero; otherwise the stored value is left as it was. afterDiscountInput stores the parsed discount string, or one hundred when it is not numeric, before the authorisation check, strips trailing zeros afterwards and copies the value into checkoutData.discount. freeDiscount uses a freeable amount and a fixed-price amount to decide whether to warn about fixed-price items. checkCashierDiscountAndPriceAuth passes the stored rate to AuthDialogFragment.setDiscount in both of its branches.

The need comes from the fragment itself. Its fields are being reshaped, and the new Java helpers read fragment members such as discountAmount, shoppingCardAmount, couponPayLl and cardTradeNo. The names these functions use, discountRate, freeableAmount and fixedPriceAmount, probably no longer exist on the fragment. So this file has to point at the fields the fragment now has: couponAmount where it used discountRate, cardAmount for the freeable amount, and cashAmount for the fixed-price amount. I still need to confirm these are the right counterparts in PayFragment and not just fields with a matching type.

I am keeping the logic untouched and only retargeting the field references. The alternative would be a compatibility property on the fragment under the old names. That would mean two names for one value in a class that is already being split up, so I am not doing it. The comments that mention the stored value need to move to the new name as well. One says the value keeps its previous value when nothing is discountable; another says the auth dialog reads it, which is why it must be set before the check. Otherwise they describe a field that is gone. The name couponAmount reads oddly for a percentage, and that is worth raising with whoever owns PayFragment. The value stored here is still the rate.

The dialog call needs more than a rename. With couponAmount, setDiscount is now given couponAmount.toFloat(), so the dialog takes a float while the fragment keeps a BigDecimal. The rate is computed to 9 decimal places, which is more than a float holds exactly. That is probably harmless if the dialog only shows or compares the rate loosely, but I should check how AuthDialogFragment uses the value before trusting the narrowing. The conversion has to happen in both branches of checkCashierDiscountAndPriceAuth, the one that creates the dialog with 222222L and the one with 222223L.

Other edge cases carry over unchanged. When canDiscountAmount is zero, couponAmount simply keeps its last value, as the old field did, so a stale rate can survive into a later discount. afterDiscountInput still force-unwraps discountStr, so a null string still throws, though only after discountType and RamStatic.lastPayState have been set. In freeDiscount the fixed-price warning now depends on cashAmount being positive, and continuing past the warning depends on cardAmount being positive. Both need to be filled with the same meaning the old fields had, or the warning and the free-order flow will misfire.

A test should pin down the worked example: discountable 80, non-discountable 20 and an entry of 60 should give a stored value of 50 that reaches checkoutData.discount. A non-numeric discount string should fall back to 100. A zero discountable amount should leave the previous value in place. The authorisation dialog should receive the float form of the stored value in both branches. Finally, the fixed-price warning should appear exactly when the fixed-price amount is positive, and the flow should continue only when a freeable amount remains.